The clipboard image tests cover caching, gallery images, deduplication and deletion, but not what actually reaches Dart when the clipboard changes. Nothing checks that copying an image delivers the cached image to Dart with its file name, MIME type, a real cached file and a signature tied to the clip, or that copying plain text sends no image at all. A regression there would silently break the feature users see. I want a test that changes the clipboard to text and then to an image, and pins down exactly which messages Dart receives and what the image carries.

The existing tests in this class drive the activity's clipboard image manager through the DartSide harness. They check that an image is cached with its path, name, MIME type and signature, that a text clip yields nothing, that the same image is kept once, and that deleting an original goes through the 3002 confirmation. None of them goes through a real clipboard change event. The listener path is the part users rely on, and it is not exercised.

The plan is to listen on MainActivity.CLIPBOARD_IMAGES_CHANNEL, then set the system ClipboardManager's primary clip. First it gets plain text, then a URI clip pointing at an image inserted with the existing addImage helper. The manager probably handles each change off the main thread and posts back, so I can't assert straight away. I'll add a small awaitProbes helper. It sleeps briefly and idles the Robolectric main looper until Dart has seen the wanted number of onClipboardImageProbeDiagnostic calls, and it gives up after 500 rounds. Counting probe diagnostics works as the sync point because each clip change seems to end with one, whether or not an image was found. I'd rather wait on that than on onClipboardImage, because the text case has to show that no image arrives.

The assertion checks the whole method sequence: probe, onClipboardImage, probe. That proves the text clip sent no image and the image clip sent exactly one. From the onClipboardImage MethodCall arguments I check several things. fileName should be shot.png, mimeType image/png, and filePath an existing file. The signature should start with "clipboard|", then the URI, then 4, the name and the MIME type. I match only a prefix because the trailing part probably carries a timestamp or similar value that changes between runs. The 4 presumably reflects the size of the inserted image, and that size is worth confirming against addImage.

Nothing in production changes. The imports need ClipData, ClipboardManager, Looper, MainActivity and MethodCall. The file header comment also gets a line saying a clip change sends Dart the cached image and a text clip sends none.